The login, share, mall and pay SDK objects each carry their own copy of the same config-handling code. It reads the bundled JSON asset and any previously downloaded copy from internal storage, prefers the stored copy, and parses it with Gson, falling back to the asset if parsing fails. It also downloads a fresh copy and saves it for the next launch. Any fix or tweak has to be made four times, and the copies can drift. I want that behaviour to live in one place in the common module, with each SDK behaving exactly as it does now.

Today `SupportLoginSdk`'s init path reads `$configFileName.json` twice: once from assets through `AssetsUtils.readJsonFile`, and once from internal storage through `InnerFileUtils.readFileFromInnerSpace`, where a null result becomes an empty string. It picks the stored text unless that text is empty, blank or the literal "null". It then parses that choice into `ModuleLoginConfig` with `gson ?: Gson()`. On a `JsonSyntaxException` it retries with the asset text, and if that also fails it only prints the stack trace. Separately, `getLoginConfigFromNet` sends a GET through `OkHttpHelper`. On a successful response it strips blanks from the body with `StringUtils.replaceStringBlank` and saves it under the same file name, but only if the result is non-empty and differs from what was stored. `IOException` is swallowed. The share, mall and pay SDKs repeat this nearly character for character, changing only the variable names, the config class and the log tag.

The need is plain duplication, not a bug. I'll add a `ModuleConfigUtils` object in `com.mibeno.common.utils` with three pieces. `readStoredConfig(context, fileName)` returns the stored text, with null mapped to "". `parseConfig(context, gson, fileName, clazz, storedConfig)` reads the asset itself, applies the same "stored wins unless empty, blank or 'null'" rule, and falls back to the asset on a syntax error. `downloadConfig(context, tag, downloadPath, fileName, storedConfig)` does the GET and the conditional save.

I'm keeping the stored read separate from parsing on purpose. Each SDK passes the stored string both to the parser and, later, to the download step so that unchanged content isn't rewritten. Merging everything into one call would hide a value the caller still needs. Making `parseConfig` generic over the config class avoids one helper per module. Passing the log tag keeps each module's log lines under its own tag ("SupportLogin" here). The download messages will probably become generic rather than saying "login config", which I can accept. I'll leave `getLoginConfigFromNet` as a thin expression-bodied delegate with its old signature so its call sites don't change.

One edge needs care. In the old code, if both the stored and the asset JSON failed to parse, `loginConfig` was simply not assigned and kept whatever value it had before. With `loginConfig = parseConfig(...)`, the helper's return value is always assigned. So if it returns null on double failure, the field is overwritten with null. I need to check how `loginConfig` is declared and whether a prior value can exist at that point. `parseConfig` must also keep treating only `JsonSyntaxException` as the fallback trigger, and must keep defaulting to a fresh `Gson()` when `gson` is null. The pay module still builds its own `gsonHelper` for `payHelper`, so that local stays.

The other SDKs get the same rewrite, and their now-unused imports go away: `TextUtils`, `JsonSyntaxException`, `OkHttpHelper`, `RequestCallback`, `AssetsUtils`, `InnerFileUtils`, `StringUtils`, `IOException` and `ResponseBody`. `Gson` and `LogUtils` imports stay where they are still used. Any further modules with the same pattern should probably move over too, and the common module must actually export the new object to each dependent module.

Tests for the helper should pin down several cases:
- a valid stored config beats the asset;
- an empty, whitespace-only or "null" stored value falls back to the asset;
- malformed stored JSON falls back to the asset;
- both malformed gives the documented result.

For `downloadConfig`, the tests should cover:
- a body that reduces to empty after blank stripping, or equals the stored text, is not written;
- a differing body is saved under the given file name;
- a failed or unsuccessful request leaves storage untouched and only logs.